On the registration screen, two things in the sign-up flow do not respond. Picking a customer type, for an individual or a company, has no visible effect, so fields that depend on it, such as the salesman code, never appear. In the OTP verification dialog, the Resend button does nothing, so a user whose code never arrives is stuck. Choosing a customer type should update the form, and Resend should request a new OTP for the pending user and report whether that worked.

The fragment registers itself as the item-selected listener for the city and area spinners, but never for spnCustomerType or spnCustomerTypeCompany. Whatever onItemSelected does for a customer-type choice, such as revealing edtSalesmanCode, therefore never runs. The fix is to register the fragment on both spinners the same way as the others. onItemSelected probably already branches on those spinner ids, but I still need to check that. A test should select a customer type and assert that the salesman code field is shown, then check that the chosen type and code reach the saved user.

In onClick, btnCancelOTP dismisses the dialog, but btnResend has no case, so its click falls through. I also need to confirm that btnResend actually gets the click listener when the dialog is built. I'll add a case that calls a new resend method. That method posts FrontUserId to the ResendOtpFrontUser endpoint through the same asyncWebServiceLoader that the other calls use, instead of a separate HTTP path. It sets otpflag before the call, and what that flag governs still needs a look. On a "Success" of true, it hides btnResend so the user can't resend again from the same dialog and sets txtMsg to say the OTP was resent. On false, it shows the try-again-later string.

Edge cases: if FrontUserId is unset, the request goes out with no useful id. A malformed response only prints the JSONException. A transport failure only logs and leaves txtMsg unchanged. A test should click Resend and assert that the request carries FrontUserId, that the button becomes GONE, and that the message updates.